On the Mini CCT dynamics screen, the pause toggle only changes which power button looks highlighted; it never tells the light anything. Toggling it on or off should actually pause or resume the light's dynamic effect, with the on-screen power buttons still kept in step.

Right now DynamicsCheckedListener.onCheckedChanged passes the checked state only to LEDCCT_MiniCCTDynamicsFragment.highlightPowerButton, so the toggle is purely cosmetic. The mode radios and the speed seek bar each send a frame through the fragment, and the on/off buttons send power. The pause toggle is the one control that sends nothing. I want it to send a pause frame for both the on and off states, because unpausing has to reach the device too, and then update the buttons as it does today.

I'm also giving the fragment's helpers clearer names in the same pass: sendDynamicMode, sendPower, refreshPowerButtons, and a new sendPause. That means MiniCctModeClickListener and MiniCctSpeedSeekBarListener need updating as well. The pause frame's bytes live in the fragment and still need a look. A test should check that each toggle direction sends exactly one pause frame carrying that state, and that it calls refreshPowerButtons with the same value.